MaxHeightScrollView only caps its height when it is inflated with an Activity context. With any other context, such as an application context or a wrapped one, the cast fails. The cap is then silently skipped and the view grows to the parent's full height. The cap should apply for any non-null context.

Right now onMeasure casts mContext to Activity to reach its WindowManager, asks the default Display for metrics, and builds an AT_MOST spec. The spec uses maxHeight, or two fifths of heightPixels when maxHeight is 0, with the division done first in ints. If the cast throws, the catch prints the error and the parent's heightMeasureSpec passes through unchanged. That means views inflated with a non-Activity context never get a cap. I can read DisplayMetrics straight from mContext.getResources(), which works for every Context and drops the cast along with the Activity and Display imports. I'll keep the try/catch, because a null mContext still throws, and update the comment to say null is now the only failure case.

These metrics come from resources rather than the physical display, so heightPixels could probably differ a little from before. Other modules carry the same widget and need the same change. A test should measure the view under an application context and check that the spec is AT_MOST with heightPixels / 5 * 2.